Our list adapters implement their bind hook through a method simply called `a`, and the view holder exposes its context and its child views through two overloads also called `a`. Nobody reading `WalletRecordListAdapter` can tell which call returns the context and which looks up a view, and every lookup carries a redundant cast. I want descriptive names across the adapters, with rows rendering exactly as they do now.

Today `WalletRecordListAdapter` overrides `a(holder, item, position)` from `ObjectAdapter`. It calls `holder.a()` for the context and `holder.a(id)` for each TextView, casting each result. It then sets the name, colouring it rose when `getState()` is 0 and black15 otherwise. When cash is null or empty, it puts the coin amount in `tv_record_info` and clears `tv_record_info2`. Otherwise cash goes first and coin second. Last comes the time. The logic is fine. The problem is only that the overridden method and both holder calls share the opaque name `a`, so a no-argument call and an id lookup look alike. I rename the override to `onBindViewHolder` and use `holder.getContext()` and `holder.getView(id)`. The view lookup is probably generic already, since `ChatUserListAdapter` assigns `holder.a(id)` straight to an `AvatarView`, so I drop the casts here.

This can't be done in one file. `ObjectAdapter`, `BaseAdapter.BaseViewHolder` and every subclass have to move together, or the `@Override` annotations stop compiling. The subclasses include the two `MixArticleGalleryAdapter` children that call `super`. I still need to check for any caller that invokes the old names directly. Behaviour must stay identical, so a test should bind a state-0 and a non-zero record and check the colours. It should bind null cash, empty cash and present cash, and confirm that rebinding a recycled holder leaves `tv_record_info2` empty when cash is absent.